The home screen tests cover the first tabs and the floating action button, but nothing checks the "My" tab. A regression there goes unnoticed: the settings entry might stop opening the settings screen, or a guest tapping "my appointments" might land on an account-only page instead of being asked to sign in. I want a test that switches to the My tab, confirms the settings entry opens the settings screen, and confirms a guest who taps my appointments gets the "您还没有登录，请先登录" prompt, whose confirm button leads to the login screen.

The test class drives the main activity under Robolectric. Existing tests click through home content and the FAB, then check the next started activity through shadowOf(main).getNextStartedActivity(). No test selects the third tab. That leaves the "My" page untested: its settings entry, R.id.my_set, and its appointments entry, R.id.my_appointment. The appointments entry is the interesting one, because a guest should not go straight in but be asked to sign in first.

I'll add one test that follows the real user path. It gets the TabLayout by R.id.tab_layout and selects tab index 2. Then it idles the main looper so the page is actually attached before anything is clicked. Clicking my_set should start SettingActivity. Next, still as a guest, a click on my_appointment should start nothing. Instead the latest dialog should be an AlertDialog with the message "您还没有登录，请先登录". Pressing its positive button and idling again should start LoginActivity. I could split this into two tests, but keeping it as one sequence also checks that the first navigation leaves the page usable. A second click is the real behaviour anyway.

Edge cases matter here. getNextStartedActivity consumes the started intent, so my null assertion after the appointments click really means "nothing new started". It is not left over from the settings click. The clicks are probably bound through some throttled click binding that allows one click per frame. So I idle the main looper between the settings click and the appointments click, otherwise the second click may be dropped, and I note that in a comment. The dialog's button click probably posts work, so I idle once more before asserting the login start. The test assumes the fixture starts with no signed-in user. I should confirm that against the setup, since a leftover session would send the click straight through.

Only this test file changes. It needs imports for TabLayout, Looper, AlertDialog, DialogInterface, ShadowDialog, LoginActivity and SettingActivity. The test pins down three things: settings opens SettingActivity, a guest gets the exact sign-in prompt text rather than a navigation, and confirming that prompt opens LoginActivity.